Clearing search-result highlight overlays in the reader's search dialog leaves some highlights on the page and can remove the wrong views from the page layout. All highlight overlays should be cleared, and the page's own content must stay untouched.

Right now the loop walks every box of every search result and, for box index j, removes the child at index j from the current reader layout if one exists. The overlays were inserted at indices 0..n-1, but each removeViewAt shifts the children after it down by one. So removing at j skips every other overlay. Once j passes the remaining overlays, it deletes real page children instead. The null check only stops out-of-range calls. It doesn't check what kind of view it is removing.

Since the overlays sit at the front, I'll always remove index 0, and only while that child is a DrawView. That fixes the shifting problem, and the type check skips the removal once the overlays run out, so no page child gets removed. Removing by a fixed index 0 only works if nothing else is inserted ahead of the overlays, which probably holds but is worth checking where they are added. A test should add overlays for several results with several boxes each, clear them, and assert that no DrawView remains and the non-overlay children are unchanged.